On the add-passenger screen, two things fall short when a booking includes a child or GST details. A child's form has no date-of-birth field; only infants are asked for one, so the child's age never reaches the booking. The GST section lets the user type a GST number, name and email, but pressing continue saves only the passengers and contact, and the GST details are dropped. A child's form should ask for a date of birth, and any entered GST number should be saved to the booking before the seats screen opens.

Today `save()` walks every `PassengerInfo` in `groups`. It builds adult and infant `Passenger` entries and a `ContactValue` from the contact row, then runs `continueForPayment(adults, infants, contact, null, null, new ArrayList<>())` through `execute`, and `openSeats()` runs on success. The GST row is never read, so whatever the user types there is lost. Separately, the form builder adds the "dateOfBirth" field only when `info.getType() == INFANT`, so a child's form offers no way to enter a date of birth.

The date-of-birth fix is just widening that condition to include `CHILD`. The field is written through `d::setDob`, the same as for infants. I still need to check how `setDob` feeds into the child's `Passenger` entry before I assume it goes out with the request. For GST, I add a branch in the loop for `info.getType() == GST`. It builds a `GstRequest` with the number, name and email, but only when the GST number is non-empty. That way an untouched GST section adds no request and the flow stays as it is now. I am choosing to chain onto `BookingRequestManager`'s existing `saveGSTInfoToServer(gst, false)` instead of extending `continueForPayment` with another argument, because the passenger call stays unchanged. The passenger `Single<Integer>` is built once. When GST is present, the GST save runs first and then `flatMap`s into the passenger save. Otherwise the passenger single runs alone. Everything still goes through one `execute` call, so the loading and error handling and the `openSeats()` callback stay as they are. Ordering the calls means a failed GST save stops the flow rather than opening seats with GST missing. I still need to confirm what the `false` flag on `saveGSTInfoToServer` means.

The emptiness check uses `android.text.TextUtils` by its full name, and `io.reactivex.Single` and `GstRequest` need imports. If somehow more than one GST row had a number, the last one would win. That is acceptable, since there should only be one.

The tests need a family booking: two adults, the first with a lap infant, plus one child. So the `BookingPath` helper gets a `family()` search and a `sold(search)` overload that carries the infant count and promo code into the sell. The test should type the child's date of birth into the fourth child view of the child's form, proving the field now exists there. It should fill in the GST fields, press continue, and check that the GST details reached `BookingRequestManager` and that the seats screen opened afterwards.